Calling setSelected on the form single selector with any valid position (zero or higher) crashes with a NullPointerException, so a choice cannot be preselected from code. Only clearing with a negative position works. Valid positions should be stored as the current selection instead of crashing.

Today setSelected throws a NullPointerException outright whenever position is zero or greater. Only a negative position gets through: it resets selected to -1 and clears valueView. The fix is to record the position in selected and return early, which keeps the existing clear path for negative values unchanged. I am not filling in the label text here. Whether valueView also needs refreshing for a real selection still needs a look at how the displayed value is set elsewhere in the class. Tests should check that setSelected(0) and a higher index no longer throw and that selected holds that index. They should also check that a negative value still gives -1 and empty text.

While in this class, I also fix the constructor. It obtains a TypedArray from obtainStyledAttributes to read multi_line and never recycles it. I want to recycle it right after reading that flag, before inflating. First, though, I have to confirm that nothing later in the constructor reads from the same array.